The authentication code drives Firebase tasks through types and methods with short, unclear names: a task type, a listener type, an executor constant, and single-letter calls for "was it successful", "get the exception" and "add a listener". Adding a listener also means casting the task to another class first. This makes the sign-in, anonymous-login and email-change flows hard to read, review or change safely. I want the same logic expressed in the standard Google Play Services Tasks API names. Callbacks should still run as before: on the same executor, with the same error logging and the same return values.

Right now every task in this class but one is held as a y2.i_2 (the email sign-in task is held as a y2.x_2), and every completion callback implements y2.d_2. To attach a callback, the code casts the task to y2.x_2 and calls c(y2.k_2.a, listener). Inside the callbacks, r() decides success, m() supplies the exception for ErrorLogger.log, and n() supplies the result. The upgrade-from-anonymous flow chains calls with l(...) twice and then j(...) with a y2.a_2 whose e(task) reads the result, notifies ProfileManager and returns the name. I read these as Task, OnCompleteListener, the task implementation, probably the main-thread executor, isSuccessful, getException, getResult, continueWithTask, continueWith and Continuation.then. The names tell a reader none of that.

The problem is readability, not behaviour. A maintainer has to hold a private glossary in their head to follow reloadCurrentUser, the anonymous sign-in, the email-change flow or the password sign-in that blocks on operationWaiter.await(). The casts to y2.x_2 also suggest a need for an implementation type that the public Task interface does not actually create, because Task already offers addOnCompleteListener(Executor, OnCompleteListener). So I will move to com.google.android.gms.tasks types: Task, OnCompleteListener, Continuation and TaskExecutors.MAIN_THREAD. Most of the casts then go away.

I could add thin wrapper helpers, or put comments next to the existing calls. Both leave the unclear names in place and add another layer to learn. Using the library's real API names means anyone who knows Firebase can read the code straight away. One spot, the email sign-in path that passes fbAuthApi.b(request) to operationWaiter, I will type as TaskImpl and keep the cast. I need to check what that call actually returns before I drop the cast there.

Behaviour has to stay the same in every detail. The executor must be the main thread in each place that used y2.k_2.a. If that constant is not actually the main-thread executor, the switch changes which thread callbacks run on, so I need to confirm it. reloadCurrentUser still returns the user without waiting for the reload, and when there is no user the callback still gets a null task, as its comment says. The email-change listener still logs only on failure. Several of these tasks are raw types, and OperationWaiter listens for Object while being attached to tasks with other result types. The generics have to stay loose enough to compile without forcing new unchecked casts into the logic. In the continuation, a failed task still makes getResult throw, just as n() did, and I am not changing that here.

This only works if the shared listeners move at the same time. OperationWaiter, TokenTaskListener, AdRemovalDbCallback and SendVerificationListener must implement the same public interfaces with onComplete(Task) or then(Task). RemoteConfigManager uses the same task type for its settings, defaults and fetch chain, so it also moves to Tasks.call, onSuccessTask, Tasks.forResult and the success and failure listeners. Other callers of these types probably exist and still need a look.

Tests should pin down that nothing changed. Completion callbacks run on the main thread. A failed anonymous sign-in or email change passes its exception to ErrorLogger.log with true. OperationWaiter.await() unblocks and exposes the result or the exception after sign-in. The anonymous-to-known-user chain notifies ProfileManager listeners and returns the name. reloadCurrentUser with no user calls the callback with null.